When the server sends updated champion event data, local storage keeps the 32-character prefix and the Base64-encoded content swapped compared with the challenge event. The stored champion data should follow the same pairing as the challenge data, so later reads find the right values.

In the champion branch of NetResultHandler2, the payload is decrypted and split into the first 32 characters and the Base64 encoding of the rest. Right now championLevelsDataLoader.dataKey records the prefix, and the Base64 content is passed to idKey.lookup before committing the PreferencesEditor. The existing comment even says to keep each branch's pairing as it is. But the challenge branch stores dataKey as the content and idKey as the prefix. Anything that reads champion data the same way as challenge data probably gets the prefix where it expects content. I still need to confirm that the readers of these keys match the challenge pairing.

The fix is to swap the two arguments in this branch and rewrite the comment to point at the challenge branch. The alternative would be to change the readers to follow the champion layout, which leaves the two branches different. The decryption, the split at 32 and the encodeToString call stay the same. Existing installs may already hold values in the old swapped order, and this is probably overwritten on the next server update. A test should feed a known decrypted string and check that dataKey gets the Base64 remainder and idKey gets the prefix.